The bridge UI class keeps its BridgeManager in a field named `brideMgr` and its listener in `bridgeListner`. Both are misspelled, and that makes the code harder to read and to search. It also spreads into the tests, which reach into `ui.brideMgr`. The interface method `onBridgeListener` names its third parameter `arg2`, while every implementation treats that value as the sender's hash. I want these names spelled correctly and kept consistent across the UI class, its tests and the listener interface. Behaviour must not change: this is a pure rename, and the connect, disconnect and hash-filtering logic must stay exactly as it is.

`UIControl` holds `BridgeManager brideMgr` and `IBridgeListener bridgeListner`. The misspelled manager field shows up in many places. `recordFile` reads the SDB and GDB local ports from it. `bridgeStateControl` returns early when it is null and compares `hash` against `brideMgr.hashCode()` or the GDB manager's hash code. The `SOCK_SERVER_SUCCESS` and GDB failure cases start and dispose the GDB thread through it. `SET_LOCAL_PORT` reads both ports from it. It also appears in the connect path and in both teardown paths of `setChangeState`. The listener field is assigned in the constructor and passed to `setBridgeListener` every time a manager is created. Nothing is broken at runtime. The problem is purely that the names read wrong and that a search for "bridge" skips these fields.

I'm renaming both fields rather than adding accessors or aliases. The fields are package-visible, and the tests already read `ui.brideMgr` directly. A getter would change the access pattern on top of the spelling and would widen the change for no gain. A straight rename keeps the semantics identical. I'm also correcting the comments that mention the old name, such as the "[warning] brideMgr should exist" notes and the early-return explanation above the `SOCK_SERVER_SUCCESS` case. Otherwise the comments would point at an identifier that no longer exists.

The ordering-sensitive code must come through untouched. In the connect path the old manager is interrupted and nulled only if it is non-null and alive. A fresh `BridgeManager(1)` then gets the listener and the device before `start()`. The `CHANGE_DISABLE`-style branch disposes the GDB thread, interrupts, nulls the manager and clears `selectDevice`. The reconnect branch does the same teardown except clearing `selectDevice`, writes `recordFile(MessageHandler.BT_SUCCESS)`, and builds a new manager. I'm only swapping identifiers in all three places, so the null checks, the `isAlive()` guards and the sequence of calls stay exactly as they are. The hash filter in `bridgeStateControl` is also unchanged. SDB messages must match the manager's own hash, GDB messages must match a non-null GDB manager's hash, and any other `what` skips the check.

Because the field is accessed from outside the class, the rename has other consumers. `BridgeTest` touches `ui.brideMgr` in its `@After` cleanup, where it swaps in a no-op listener and interrupts. It also uses it in the connection test's port assertions and throughout the GDB relay test, including `assertSame(sdbMgr, ...)` and the `runGdbThread()` replacement check. Every one of those references has to move to `bridgeMgr`, or the test sources stop compiling. I should also grep the rest of the project for either old spelling, in case another class or resource refers to them.

For consistency, the third parameter of `IBridgeListener.onBridgeListener` should become `hash`, matching the name the UI's anonymous implementation already uses. Parameter names are not part of the Java method signature, so implementers and lambdas such as the test's `(what, result, hash) -> { }` are unaffected. The interface's Javadoc still describes `what` and arg1, and that stays accurate.

No new behaviour means no new test. The existing `BridgeTest` suite is the check. It has to compile against the renamed field and still pass the connect, port-display, GDB relay and GDB-restart scenarios, which all go through `bridgeMgr`. A successful compile of both main and test sources, with no remaining reference to `brideMgr` or `bridgeListner`, is the real pin on this change.